The share action in SettingsActivity builds its share intent with cryptic local names (`i`, `sAux`), and similar opaque names show up elsewhere in the app. I want these names to say what they hold, so the code is easier to read, with the share behaviour left exactly as it is.

Right now the share handler disables app-resume for SettingsActivity. It then builds an ACTION_SEND intent called `i` with type "text/plain" and a subject, and puts the recommendation text, held in `sAux`, into EXTRA_TEXT. It starts a chooser titled "choose one", and only after that logs "settings_share_click". Everything sits inside a try that swallows any exception. The names `i` and `sAux` tell a reader nothing, so I'll rename them to `shareIntent` and `shareText`.

This is a pure rename. I'm keeping the intent type, subject, text, chooser title, the order of startActivity before logEvent, and the catch exactly as they are, so a failed share still isn't counted. I won't pull this into a shared helper or touch the hard-coded text, because that would change the scope. The same naming cleanup is going on in the other screens at the same time, so I'll keep the style consistent with them. A test, if there is one, should check that the chooser wraps an ACTION_SEND text/plain intent with the same subject and text, and that the event is logged only on success.